PrivateKeyInfoFactory takes and returns the project's own parameter and ASN.1 wrapper types, not Bouncy Castle's. Callers that already hold Bouncy Castle key parameters have to wrap them first, and the encoding they get back has to be turned into Bouncy Castle structures. The tests show this: every key is wrapped before it goes in. The factory should accept Bouncy Castle asymmetric key parameters and attribute sets directly and return Bouncy Castle's PrivateKeyInfo. The encodings it produces for RSA, DSA, EC, GOST and the Edwards/Montgomery curves must stay the same, so Bouncy Castle's PrivateKeyFactory still parses them back.

Today createPrivateKeyInfo takes an AsymmetricKeyParams and a SetValue and returns a PrivateKeyData. It dispatches on the concrete key class and covers RSA CRT keys, DSA keys, EC keys (implicitlyCA, GOST, named, explicit), and X448, X25519, Ed448 and Ed25519. Each branch reads public fields such as `modulus`, `d`, `parameters` and `data` from the in-house parameter types. It builds the result from in-house ASN.1 classes like AlgorithmId, OctetStringValue and CurveParameters. Even so, it already uses Bouncy Castle's ECPrivateKey and Arrays, and the tests already create keys with Bouncy Castle generators and wrap them in types like DsaPrivateKeyParams and EcKeyParams just to call the factory. That double layer is the friction.

I want to move the whole signature and body onto Bouncy Castle types. I'm not adding an adapter that converts Bouncy Castle parameters into the in-house ones at the boundary, because that keeps two parallel type hierarchies alive. The mixed imports also suggest the in-house types are already partly redundant. So each in-house type maps to its Bouncy Castle counterpart. AsymmetricKeyParams becomes AsymmetricKeyParameter, RsaPrivateCrtKeyParams becomes RSAPrivateCrtKeyParameters, EcKeyParams becomes ECPrivateKeyParameters, and GostEcDomainParams becomes ECGOST3410Parameters. The object IDs move to PKCSObjectIdentifiers, X9ObjectIdentifiers, CryptoProObjectIdentifiers, RosstandartObjectIdentifiers and EdECObjectIdentifiers. Field reads become getters: getModulus, getD, getN, getH, getG, and getEncoded for the raw Edwards/Montgomery bytes. CombMultiplier becomes FixedPointCombMultiplier.

The structure and the encoding decisions stay exactly as they are. RSA still gets an explicit NULL parameter and no separate public key. DSA still writes p, q and g as parameters and x as an INTEGER. When EC domain parameters are null, the result is still implicitlyCA with an ECPrivateKey built from `d`'s bit length and no public point. A named curve still writes its OID, and an explicit curve still writes a full X9ECParameters with an uncompressed generator and the seed. The public point is still computed as G times d and encoded uncompressed in a bit string with zero pad bits.

The GOST branch needs care. The five CryptoPro parameter sets in the static set decide between the 2001 algorithm OID and a 2012 OID. Those lookups now compare ASN1ObjectIdentifier values from getPublicKeyParamSet, so the set must be filled with the matching Bouncy Castle constants. Outside those sets, a `d` longer than 256 bits picks the 512-bit 2012 OID and a 64-byte key; otherwise it's 256-bit and 32 bytes. The little-endian copy loop is bounded by both `size` and `val.length`. A leading sign byte in toByteArray ends up at the high end and is dropped when the array is longer than `size`.

One cast gets simpler. The old code cast `parameters` to EcDomainParams. ECPrivateKeyParameters.getParameters already returns ECDomainParameters, so the cast goes away. A null key still falls through to the IOException, because instanceof is false for null.

Other code has to move with this. ByteKeyParameters and ShortKeyParameters must extend AsymmetricKeyParameter. NetscapeCertTypeExtension must extend DERBitString and use getPadBits and getBytes. The test must pass Bouncy Castle keys straight to the factory. Callers elsewhere probably need a look too. The tests should pin round-trips through PrivateKeyFactory. For Ed25519, the encoded bytes must match. For DSA, x must match. For a secp256r1 named key, d must match. The GOST CryptoPro and 2012 paths should be covered as well, checking that the chosen OID and the recovered d are both right.